The attribute-reading code in MultiplePolygonsView is hard to follow. The colors read from the PolygonView styleable sit in locals named dfc, dsc, fc and sc. From the names alone a reader cannot tell which value is the plain fill or stroke color and which is the "OK" one, or which value the OK colors fall back to. I would like these locals renamed so the fallback logic is clear at a glance. Behavior must stay exactly the same: the same defaults, the same fallbacks and the same fill-enabled decisions.

The constructor reads four colors from the PolygonView styleable. The plain fill color defaults to Color.TRANSPARENT and sets fillEnabled. The plain stroke color defaults to Color.WHITE. The OK fill color falls back to the plain fill color and sets fillOkEnabled by checking against TRANSPARENT. The OK stroke color falls back to the plain stroke color. Each value goes into its matching paint. The logic is fine, but the cryptic locals dfc, dsc, fc and sc hide the most important fact, which the nearby comment has to spell out: the OK colors take their default from the non-OK ones. With fc next to dfc, it is easy to misread which one is the fallback.

I'll rename them to fillColor, strokeColor, fillColorOk and strokeColorOk. The names then mirror the attribute names, and the fallback argument reads as "fillColor" instead of "dfc". I am not pulling the reads into a helper or changing the order. The order matters, because the plain colors must be read before the OK reads that use them as defaults. A helper would also add structure that a rename does not need. The existing comments stay, since they still describe the behavior correctly.

This is purely a naming change. Every default, comparison and setColor target must keep its current pairing. I should check that no rename crosses wires, for example that fillOkPaint still gets the OK fill value and that fillOkEnabled still tests the OK fill value. A Kotlin configuration helper in the project names its obtainStyledAttributes result typedValue. It probably deserves the same clarity and should be renamed to typedArray. Tests do not need new cases. Any existing test should still find these results: a layout that sets only the plain colors uses them for both states, and a transparent fill leaves fillEnabled and fillOkEnabled false.